When a times-count event arrives, the switch observer casts the held dialog to the wrong type. Case 5 treats it as an ExpandBeanDialog yet calls smashEgg, and case 7 treats it as an EggDialog yet calls requestPlantBean. This probably throws a ClassCastException or sends the request to the wrong dialog. Each event should reach the dialog that actually handles it.

In SwitchObserver's switch, case 5 casts switchingField to ExpandBeanDialog and then calls smashEgg(it.times, false). Case 7 casts it to EggDialog and calls requestPlantBean(it.times, false). Smashing eggs plainly belongs to the egg dialog, and planting beans to the expand-bean dialog, so the two casts have been swapped. At runtime the field holds whichever dialog registered the observer for that case. The cast then probably fails with a ClassCastException, or compiles only against methods that do the wrong thing.

The fix is to swap the casts: EggDialog in case 5, ExpandBeanDialog in case 7. I keep the method calls and the ExpandBeanTimesEvent payload cast unchanged, since both cases use the same event type. No other files are changing, so I still need to check that each dialog class really declares the method its case calls. A test should register each dialog with its case and confirm that the event triggers the right method with the times value and false.